UserSessionStore cannot currently rebuild a UserProfile from its stored preference keys in a straightforward way. It reads the values in a different order from the one the profile takes: the stash id is read twice, the two sizes come as top then bottom, and missing text comes back null. Code that loads or saves the session also refers to the profile's userId, sessionId and myStoreId, which the profile does not expose under those names. The stored profile should load with the same values it would hold after a reset, with "" for absent text, and those names should work on it.

UserProfile is a data class whose primary constructor takes non-null strings for the id, session id, names, email, phone and stash id. Its fields are named id, sesssionId (with that unusual triple s) and memberStoreId. UserSessionStore gets possibly-null strings from shared preferences and reads them in its own key order, so it cannot pass them straight in. I am adding a secondary constructor whose parameters follow that read order. It turns each null value for those non-null strings into "", which matches what reset leaves behind. Each of those fields then holds the same value whether it was loaded from storage or cleared in memory. For the stash id I use the second read first and fall back to the first read, then to "". The size pair comes in as top then bottom, so I have to check the primary constructor's order and pass them so each lands in its own field. A test should pin that, since swapping two Int? values would still compile.

I could rename id and sesssionId on the class itself. But other code probably still uses those names, so I am adding userId, sessionId and myStoreId as read-write properties that forward to the existing fields. Setting either name changes the same value.

Alongside this, the identity mapping changes. The DTO now holds the raw CSV strings, with "" for a missing ethnicity. A mapFrom extension converts the DTO through DtoToIdentityMapper, and the save path calls profileMapper.convert. Tests should cover null inputs becoming "", the stash-id fallback, and the size placement.